Sharing a blended photo from the final screen does not open a proper app picker. It also hands other apps a bare path string where they expect a file URI. The image should be offered through a real chooser with a file URI, so recipients can actually open it.

Right now the share path builds an ACTION_SEND intent with Uri.parse(filepath), which yields a scheme-less Uri that receivers probably can't resolve as a file. It then copies that intent into openInChooser and puts a String under EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so no chooser appears and the send intent is simply started as-is. I'll use Intent.createChooser with the "Share image using" title, and Uri.fromFile for the stream. In the same area, both save and share ignore a failed write. I'll close the stream in a finally block and return from the catch so nothing is shared or toasted on failure. I'll also move the "Download Successfully" toast after the write.

The test currently reads getNextStartedActivity() as the send intent itself. Now the started activity is the chooser, so the test must unwrap EXTRA_INTENT before checking action, type, text and stream. The stream should be pinned to Uri.fromFile(file), not a parsed path.